The station booking and modify screens should use the time-selection calendar for choosing a week. Today its right title button does nothing, and it would hand back no date anyway. Tapping it should return the day the user last picked, so the station view jumps to that date.

Right now CalendarSelectTime handles R.id.title_right in onClick by putting `calendar` into an Intent and returning result code 1. Two things stop this from working. First, bindListener never registers title_right, so the click never arrives. Second, `calendar` is only assigned in getSelectDate when an earlier time is parsed, so it can be null at that point. The code in the day-selection path already parses year, month and day into day_by_request and shows it in tv_date. The simplest fix is to build a Calendar from day_by_request right there, so the last picked day is always what gets returned. I'm choosing that over rebuilding the date when the button is clicked.

SubscribeStation and ModifySubscribeStation need to start CalendarSelectTime in place of CalendarSelect. Their onActivityResult reads the "calendar" extra without a null check, so returning a real Calendar matters.

One edge case remains. If the user presses title_right before picking any day, `calendar` may still be null or left over from getSelectDate. That path still needs a look.

A test should check that after a day is selected and title_right is tapped, the activity returns code 1 with a Calendar for that day.